Screens, probably including web pages, need to control the status bar: either a transparent bar over the page, or a given colour, with dark or light icons on top. Today there is no shared way to do this, and no single check for Android 7.1 and older. Without both, each screen must repeat this fragile handling and may get it wrong.

The utility class today only has helpers like the one that reports a status to a callback. Nothing in it touches the status bar or checks the OS version. I'm adding a static helper that takes an activity, a translucent flag, a colour string and a dark flag. If translucent is true, StatusBarUtil.setStatusBarColor gets Color.TRANSPARENT and the colour is ignored. Otherwise, a non-empty colour goes through Color.parseColor, and an empty one keeps the current colour. After that, BarUtils.setStatusBarLightMode applies the icon choice in every case. Putting this in one place beats having each caller mix StatusBarUtil and BarUtils calls itself. A null activity returns early so late callbacks can't crash.

Beside it goes a version check that is true when SDK_INT <= N_MR1, meaning API 25 and below, so callers can branch on older devices. The project's imports must resolve for BarUtils and app.util4.StatusBarUtil, and the existing isEmpty helper here is reused for the colour. A test should pin down several things. Translucent wins over a colour. An empty colour still applies the icon mode. A null activity does nothing. The version check flips between API 25 and 26. Colours should be tested in forms parseColor accepts, such as "#RRGGBB".